Every time LiveSingleTeamFragment's view is recreated, for example after returning from the back stack, another collector on the view model's events is started. Older collectors stay alive until the fragment itself is destroyed. Effects can then run several times per event. Each view should have only one active collector.

onCreateView calls initViewModel on every view creation. initViewModel launches, with lifecycleScope.launchWhenCreated, a child coroutine that collects viewModel.events and drives mBinding's upLevelEffect. That scope belongs to the fragment and lasts until onDestroy. When the view is torn down and rebuilt while the fragment instance survives, a new collector is added and the old one keeps running. Each event is then handled once per accumulated collector. The existing comment even describes this fragment-scoped lifetime.

I'm switching to viewLifecycleOwner.lifecycleScope so each collector is cancelled when its view is destroyed. The alternative of guarding initViewModel with a flag would keep one long-lived collector, but it would outlive the view it touches. viewLifecycleOwner is valid here because it exists once onCreateView runs. mBinding is reused across views rather than cleared, which still needs a look, but the collector fix stands on its own. The comment should describe the view-scoped lifetime. A test should recreate the view and check that one event triggers the effect exactly once.